Several generated view-binding classes, this activity's among them, call helper methods on the binding library's `Utils` with unclear one-letter names (`b`, `c`, and in some sibling classes `a`). They sit right beside properly named calls such as `findRequiredView`. As far as I can tell these calls do not match the library the project builds against, so the binding code cannot be relied on to compile or to bind views. I want every binding class to use the library's real, readable helper names, with the same views, types and error messages, so the screens bind their views and click handlers reliably.

Right now the binding constructor for this activity mixes two styles. For the four clickable views (`title_back`, `rl_personal`, `rl_company`, `tv_next`), it first calls `Utils.findRequiredView` with a message that names the field and `onViewClicked`. It then passes the result to `Utils.c` along with the id, a field description and the target class, stores the view, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The plain fields (`titleContext`, `tv1` to `tv3`, `ivPersonal`, `ivCompany`, `ll1`) come from `Utils.b(source, id, description, Class)`.

The argument shapes tell me what these are. `b` takes the root view and returns a typed view, which is the library's `findRequiredViewAsType`. `c` takes a view that has already been found and casts it, which is `castView`. The same class already uses `findRequiredView` under its proper name, so `Utils` here is the library's own class. The one-letter names are unclear, and I don't expect them to resolve against that API. That is the fault: the calls are wrong, not the binding logic.

One alternative is to add a small local helper exposing `b` and `c` as aliases. I reject it. It would keep unreadable names alive and drift from the library's contract. It would also need repeating for `a` and for the annotation names like `@au` and `@i` that appear in sibling classes. Calling the real methods keeps each binding class in line with what the library documents.

The substitution has to stay exact. Every argument is kept as it is: the same `R.id` value, the same description string such as "field 'rlPersonal'", and the same target class (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`). Those strings go into the exceptions the library throws when a view is missing or has the wrong type, so changing them would change the diagnostics. For clickable views I keep the two-step order: find, cast, remember in `viewTitleBack` and the others, then attach the listener. I do not fold them into `findRequiredViewAsType`, because the untyped `view` is what gets stored and given the listener. The debouncing listeners and their `onViewClicked` calls stay as they are.

The same mapping applies to the other binding classes in the project. `MeasurementActivity_ViewBinding` also uses `Utils.a` for `findRequiredView`. `OilChargeActivity_ViewBinding` needs its `android.support.annotation` imports and `@au` annotations changed to `UiThread` (and `i` to `CallSuper`). `RoadPermitActivity_ViewBinding` uses only `b`. Any remaining `_ViewBinding` classes probably need the same pass. I'll search for `Utils.a(`, `Utils.b(`, `Utils.c(` and the short annotation imports to catch them all.

A test should inflate this activity's layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking `title_back`, `rl_personal`, `rl_company` and `tv_next` reaches `onViewClicked` once for a fast double tap. With a layout that lacks one of the required ids, it should check that binding throws and the message names the field, for example "field 'tvNext' and method 'onViewClicked'".